Bucket-list writes are hard to follow and do not all take the same path. The callable behind insert, delete and update calls members with unclear one-letter names, reads the DAO's database through a different field name than other callers use, and casts the delete adapter to an unrelated-looking fragment type. The delete dialog also runs its own transaction outside the view model. I want every bucket-list insert, delete and update to go through one readable path that shows plainly where each transaction begins, is marked successful and ends, so the code can be trusted and maintained.

WriteCallable switches on `kind`. Kind 0 inserts, kind 1 deletes, and any other value updates. Each branch takes the DAO's `AppDatabase_Impl` from `dao.database`, calls `c()`, then calls the adapter method (`h` on the InsertAdapter, `g` on the delete adapter cast to `ClickFragment`, `g` on the UpdateAdapter), then `p()`, and returns `C_2.a`. It calls `j()` in a finally block. The existing comments already describe this as begin, write, mark successful and end, but the names hide it. The delete dialog listener gets the DAO itself and calls `dao.source.runInTransaction` with `(dao.deleteAdapter as DeleteAdapter).handle(entity)`. So the same DAO is reached through `source` in one place and `database` in another, and its delete adapter is typed two different ways.

I am aligning WriteCallable with names the rest of the code already uses: `dao.source`, `DeleteAdapter.handle`, and `UpdateAdapter.handle`. It will spell out `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE`. I am keeping the explicit try/finally rather than switching to `runInTransaction` as the listener did. That keeps the comments accurate: the write runs only after the begin call and before the success mark, a throwing write skips the success mark, and `endTransaction` still runs. It also keeps the three branches identical in shape.

With the callable readable, I am routing the other callers through the view model. The delete listener becomes `fragment.viewModel.write(entity, 1)` and drops its own DAO lookup, scope launch and dispatcher choice. ClickAction adds each selected preset with `write(..., 0)`, stamps `dateAdded` with the current time, and then clears the selection. BucketListFragmentClickListener launches ClickAction with `BuildersKt.launch` in the view model scope, and pops the back stack for type 0. I still need to check that `write` maps its int to WriteCallable's `kind` and runs it off the main thread, since the listener used to pick `Dispatchers.IO` itself.

Tests should show that kind 0 reaches `insert`, kind 1 reaches `DeleteAdapter.handle`, and other kinds reach the update `handle`, each between begin and end. They should check that a throwing adapter leaves the transaction not marked successful, still ended, and lets the exception propagate. They should check that success returns `Unit.INSTANCE`, and that deleting from the details dialog removes the row and navigates up.